The voice-room viewer fragment has collected clutter that makes it harder to read and maintain. A leftover MQTT exception import feeds an empty type check. A stray blank console print sits in the message path. A variable holding a width limit is named as if it were a height. Message types are compared against bare string literals, even though shared type names exist and are used elsewhere in the same class. Several helpers and locals add nothing. I want this cleaned up with no change in behaviour, and the owner's voice fragment tidied the same way, so the two stay consistent.

Today the fragment's message conversion compares msgType against the literals "text", "heart" and "offline". The receive path in the same class already compares against VoiceConstant.MSGTYPE_TEXT, MSGTYPE_HEART and MSGTYPE_OFFLINE, though it uses equalsIgnoreCase there. Having two spellings of the same type names invites drift. I'll switch the conversion branches to the VoiceConstant names. Before I do, I need to confirm those constants hold exactly "text", "heart" and "offline". The conversion uses case-sensitive equals, and any difference in spelling or case would quietly change which branch a message takes. I'm keeping equals rather than moving to equalsIgnoreCase, because that would be a behaviour change and not a cleanup. A null msgType throws from equals before and after, so that stays as it is.

Several pieces are simply dead. The MqttException import is used only by an empty instanceof block inside the send path's catch, and that block does nothing. The catch already calls updataMsgStateSuccess(false) and prints the stack trace, so removing the block changes nothing. The bare System.out.println() in the own-text branch prints an empty line and can go. The cast to Object in getKey is redundant: this.getClass().getName() returns the same string, and that string is the receiver key, so it has to stay identical.

The width calculation in the layout callback stores llVoiceInfo's width, minus the level and report widths and 20 dp, in nameMaxHeight, then passes it to setMaxWidth. The name is wrong, so I'm renaming it to nameMaxWidth. The arithmetic stays the same.

Next are the locals named MessageType that are set to 4 or 7 and used once. They look like the variable of the same name in the text branch, which really is chosen between 6 and 7, and that makes it seem the value varies when it doesn't. I'll pass 4 and 7 directly. The nearby comments already explain what 4 and 7 mean as view types. I'm leaving the real MessageType variable in the anchor/non-anchor branch alone. In getGiftNum, getActionType and getSenderId, a temporary is declared outside the try, assigned, and returned straight away. Returning the expression directly keeps each catch's fallback the same: 0 for gift count, null for action and sender id. I considered merging those three JSON helpers into one generic accessor. I decided against it because their parsing differs (getSenderId trims its input first and the others don't), and a merge would go beyond cleanup.

The owner-side fragment has the same problems: the MQTT import and empty catch block, the misnamed width variable in both visibility branches, the literal type comparisons, and the stray print. It also calls .longValue() on Long.valueOf where the constructor probably accepts the result through unboxing either way. I'll apply the same edits there. I still need to check the VoiceMessageModel constructor to be sure removing longValue doesn't pick a different overload.

Nothing here should change observable behaviour, so the tests should confirm that. Converting stored messages of type text, heart and offline should yield the same VoiceMessageModel view types and contents as before, for both the user's own client id and someone else's. getGiftNum should return heartCount from a well-formed payload and 0 from malformed JSON. getSenderId and getActionType should return null on bad input. getKey should still return the fully qualified class name, because receiver registration depends on it.